Ink annotations are saved as broken PDF. When the ink list is written out, the dictionary key and the surrounding array brackets come out as empty text, so viewers cannot read the strokes. Ink annotations with stroke data should save as valid, readable PDF.

The static block in InkAnnotation decodes a table of five strings with a repeating five-character XOR key. Every entry is currently empty, so every decoded value is empty too. The write path then prints an empty line where the ink list array should open, before looping over inkList and calling PdfObjectWriter.writeArray for each points array. As a result, the entry has no key name and no opening or closing bracket, only bare number arrays.

I keep the existing XOR table and fill in the encoded values for the key and the closing tokens. This matches how the parent class MidLevelMarkupAnnotation and the sibling classes LineAnnotation and TextAnnotation store their names. I also print the opening bracket directly. The last two entries stay empty, and I still need to check where they are used. The other annotation classes have the same empty-table problem and are being filled in alongside this. A test should write an ink annotation with at least two strokes, including a single-point stroke. It should then check that the output has the key, an opening bracket, each points array in order, and the closing bracket, and that it parses back to the same coordinates.